Parsing Graphviz layout output fails or skips nodes whenever Graphviz writes a node id without quotes, or writes fractional coordinates in the pos attribute. Node positions should be read correctly in both cases so the layout keeps working with current Graphviz output.

The node-line parser in Layout only accepts lines that start with a double quote and contain "label". It takes the key as the text up to the next quote. It then parses the x and y parts of the position with Integer.parseInt. Graphviz, however, leaves ids unquoted when they need no quotes, so those nodes are never matched. It can also emit positions like "27.5,18". That makes parseInt throw.

I plan to widen the match condition. It will also accept lines that don't start with "node" (the default-attribute statement) and contain no "->" (edges), as long as they contain "label". For unquoted ids the key ends at the first space. I will parse coordinates with Double.parseDouble and truncate to int. That keeps xmax/ymax and the later int arithmetic unchanged, rather than turning everything into doubles.

An edge case is the "graph" or "edge" attribute lines, which may carry a label. These probably need a check that they don't get mistaken for nodes. An unquoted line with no space would also make the key index -1.

A test should cover both quoted and bare ids, and fractional positions.